Generating receipt report rows fails for some documents. A receipt whose payment-method text is empty once the "Forma płatności:" prefix is stripped makes the mapper throw. So does a receipt that has no related or original documents in the expected chain. When that happens the whole row, or the report, is lost. Such receipts should still produce a row: the payment field is left empty and the related-document number columns are left blank. Ordinary receipts should come out exactly as they do now.

In ReceiptRowMapper, temp[22] is built by cutting the text before "Termin płatności" and removing "Forma płatności:". Then the last character is dropped with substring(0, length - 1). If what remains is empty, that call gets an end index of -1 and throws. The related-document branches have a similar problem. One of them checks tdl.size() before reading DocNr, but it still calls tdl.get(0) on the next line to get orgdh. Another reads orgtdl.get(0) with no size check at all. The innermost step only null-checks orgtdl2 before calling get(0). An empty DataList at any of these points therefore breaks the mapping.

I want the smallest local guards. An empty s11 simply passes through unchanged. Each get(0) is guarded by a size check, and when the list is empty the DocumentHeader becomes null, so the existing orgdh != null and orgdh2 != null checks skip the deeper lookups naturally. I'm not wrapping the row in a try/catch, because that would hide real errors and drop the fields that are valid. I'm also not reshaping the nested lookups. In the second branch tdl.get(0) is read without a guard in the lines I'm touching, so I need to check whether an enclosing condition guarantees tdl is non-empty there. orgtdl is used without a null check, and I leave that as is, but I should confirm that RelatedDocuments.find can't return null in that call.

Tests should cover several cases. A payment string that is empty after stripping the prefix should give an empty temp[22]. An empty tdl should leave temp[45] untouched. An empty orgtdl should leave temp[45] and temp[47] untouched. An empty orgtdl2 should leave temp[47] untouched. A fully populated chain should still fill both columns as before.